The user request dispatcher picks a network call by comparing the request's action code against bare numbers such as 1501, 1509 or 1619, with only a few Chinese comments saying what they mean. The same numbers are repeated wherever requests are built or responses are handled, so a reader has to cross-reference them by hand, and a typo silently sends a request down the wrong path or nowhere. I want every user action code here referred to by a meaningful name, defined once and shared with the senders and the response handlers, with no change in behaviour.

Right now the background step of UserAsyncTask reads the action from the first BaseRequest, builds a UserNetServiceImpl, and switches on bare integers. Three codes (1502, 1505, 1904) all go to getRndCode. 1508 is the one case that goes to AccountNetServiceImpl.modifyPassword instead of the user service. The rest map one-to-one: 1501 login, 1503 register, 1504 and 1506 password recovery by email and phone, 1507 feedback, 1509 app code, 1510 verifyCode, 1511 logout, 1512 email check code, 1513 checkCheckCode, 1514 login URL, 1619 secret key, and 1701 thirdPartLogin. Nothing ties these numbers to the places that create requests, such as SplashActivity calling createBaseRequest(1509), or to the services that stamp the action back onto the response with setAction(1503) and similar.

I'll put the codes on BaseNetService as named constants and use them in this switch. BaseNetService is already the base class of UserNetServiceImpl, so the services can use the names unqualified and the task, the activities and the services all read from one place. A separate enum looks tidier, but getAction returns an int and the values travel through BaseRequest and ViewCommonResponse as ints. An enum would force changes to those types and to every switch. Plain int constants leave everything else untouched. The constants must be static final with constant initialisers, or Java rejects them as case labels.

Within this switch every name must stay distinct. Two names with the same value would give a duplicate-label compile error, so the build itself checks that. One case needs care: CommonActivity.sendPushBindInfos currently sends action 1513, the same number this task sends to checkCheckCode. I'll give that push call its own name, and I need to check which task actually runs it and what value the name should hold. Otherwise the rename could hide or change which call it reaches. The other codes keep their current values exactly, including 1619 and 1701, which fall outside the 15xx range. The default branch and the response handling after the switch stay as they are.

The same renaming has to reach the other dispatchers such as MineAsyncTask, the setAction calls in UserNetServiceImpl, and the activities that build requests or switch in refresh, like CommonActivity and SplashActivity. Those activities will need an import of BaseNetService. UserAsyncTask probably sits in the same package and needs none. A test should check that each named constant keeps its old number and that each action still reaches the same service method, with 1508 going to the account service. A request built with a named action should come back with the same action on its response.